When the AI bot replies with the newer selection-list cards (modelID 102 and 104), the chat cannot show them as lists. getModelMessageBean parses these replies as a plain NewMessageBean, so the rows a user should pick from never reach the list label. These replies should be read as list data, so the user can see the rows and tap one.

Right now getModelMessageBean in BeanUtil maps a handful of modelIDs (15, 16/20, 25 and others) to their Gson classes. Any id it does not list falls through to NewMessageBean, and 102 and 104 are not listed. So a reply carrying a selection list becomes a generic message with no typed row data. The listtext package already has a DataDTO bean, and the list label path probably expects it. That makes it the right target class. Inventing a new bean or stretching NewMessageBean would be worse. Both ids use the same payload shape, so I'll handle them together in one branch, the way 16 and 20 already share a type. I'll also update the method comment to say so. The parse goes through base.getMessage().toString() like the other branches. Still worth a look: does DataDTO actually extend NewMessageBean, since that is the return type?

Other parts move with this. In ListLabel, the "action_to_ai" tap now sends a 1-based ordinal ("第1个" for the first row). When it hands a row to the host, itemData becomes a proper JSON object. A test should open a chat whose replies file answers with a new-select list. It should check that the ListView shows the expected number of rows, and that tapping the first row sends "第1个".